The MQTT screen tests never exercise the resources tab of the device detail screen. That tab shows a device's published pictures in a cover-flow list. Users can step through the pages with next and previous buttons, or long-press a page and pick "assign this page". Each of these should make the device switch to that page, and the list should stay in step with it. Nothing guards this today, so a regression in the commands sent to the device, or in the list position, would go unnoticed. We want a test that covers all three paths against the fake device.

The existing MqttScreensTest drives activities such as DeviceDetailActivity against a fake device. That device records what it receives, for example the last image transfer with its start coordinates, refresh mode and data. The resources tab, which is the second tab and labelled by `lit_detail_tab_2`, hosts a `BleNewestResourceFragment`. That fragment lists what was last published to the device. None of this tab's behaviour is covered. Next, previous and assign-this-page each send a command to the device, and a regression there would only be seen on real hardware.

For the tab to have content, I need a publish record for `DEV`. I build three `FileTransfer` entries pointing at files under the app's files dir. I serialize them with `JsonUtils.toJson` into an `EpdPublishRecord` with source flag 4 and status 2, then store it through `EpdPublishRecordRepository.update`. I am reusing the values I believe the fragment filters on. I still need to check that 4 and 2 really are the flag and status it queries for, or the list will stay empty. I then restart the detail activity from the existing `detail` intent, so it loads fresh, and click the tab by its string. Taking the fragment as index 1 of the fragment manager's list is an assumption I should confirm, because any other fragment ahead of it would break the cast.

There are three things to pin down. First, the adapter reaches three items and `ibNext` is shown and enabled. Second, pressing next moves the device to play index 1 and the cover flow's top position to 1, and the last payload has `displayType` 1. Third, long-pressing position 2 and choosing the popup's assign entry moves both to 2, with `displayType` 2 and `locationIndex` 2. Pressing previous then goes back to 1 with `displayType` 0. So next, assign and previous appear to use display types 1, 2 and 0, and only assign carries an explicit index. Checking the device's play index and the view's top position together catches a fragment that sends the right command but never scrolls, and also the reverse.

All of this is asynchronous, so every step uses `await` instead of reading state right away. The check on `ibNext` being shown also guards against the button being hidden when the list has three pages. I am not asserting anything about the image files themselves. They probably don't need to exist for the list to render, but if the adapter decodes them eagerly I may need to write placeholder PNGs.

Finally, the test needs new imports: `R`, the record entity, `FileTransfer`, `JsonUtils`, the repository and the fragment class. It also relies on the fragment exposing `adapter` and `binding`, and on the fake device exposing `playIndex` and `lastData`. If any of those are private or missing, I have to widen them or add them before this test compiles.